The scenario-filtering helpers for transforms only accept a MutableList of results, but the page controller hands them read-only lists built by union and toList. The pairing helper also reports the result side as nullable, and TransformData is used without an import. Please make them take ordinary lists and type the results accurately, so callers compile cleanly without copying or null checks.

Right now filterScenariosByResults and pairConditionsWithResults are extensions on Transform and TransformScenario. Both take a MutableList<BaseResult>, though as far as I can tell they only read it: they map field ids and walk the scenario conditions. The page controller builds its input as previousResults.union(fieldItems.collectFieldResults().asIterable()).toList(), which is a read-only List, so the mutable parameter type gets in the way. I am widening both parameters to List<BaseResult>. I prefer that to making callers convert to a mutable list, since it copies nothing and states the real contract. I also need the missing TransformData import.

The pairing function declares Pair<BaseResult?, TransformData?>. I am tightening the first element to non-null BaseResult. Before I do, I have to confirm that the body only builds pairs where a result was actually matched. If it ever pairs a condition with no result, the narrowing is wrong. Callers that check it.first inside all { } can then drop their null handling. Tests should pin down three things: a scenario with no conditions always passes, a scenario whose condition field has no result is filtered out, and every paired result is non-null.